Image loads across the app pick their disk-cache setting through two separate project-local aliases, GlideOptions.DEFAULT and ImageCacheStrategy.DEFAULT. That makes it hard to see which cache mode a load actually uses. Each call site should state Glide's own disk-cache mode directly, so the setting is clear where it is used.

VipContactDialog loads the VIP service image with diskCacheStrategy(GlideOptions.DEFAULT). Its comment says the image was already loaded with the same cache setting before the dialog opened, so it expects to read from the cache. PopupManager warms that cache with the same alias. Other screens use either GlideOptions.DEFAULT or ImageCacheStrategy.DEFAULT. Having two aliases for one concept hides the real Glide mode behind an extra import. I will name DiskCacheStrategy.DATA at each call site and swap the import for Glide's DiskCacheStrategy. I'm assuming the aliases already resolve to DATA, so behaviour should not change, but I still need to confirm that.

The main thing to protect is the preload-then-load pairing. The PopupManager preload and the later load in doCheckShow, and the PopupManager VIP image load and the later load in VipContactDialog, must use the same strategy, or the second load may miss the cache. So every caller has to move together. After that I need to search the project for any remaining users of either alias before removing them. A test should check that the VIP dialog image displays from cache after PopupManager's earlier load, with no second network fetch.